The favorites screen and the code around it call Realm through short, unclear method names such as x0, s0, c, i and v, and the comments even refer to them by those names. That makes the data code hard to read, review or check against the Realm documentation. The fragment, along with the activity, app setup and tests that use Realm the same way, should use the standard, readable Realm API names without changing behaviour.

In removeFavorite, the fragment opens a transaction with x0, clears the flag and writes the question back with s0. In onCreateView, it filters with c("isFavorited", TRUE), fetches with i() and registers a callback with v(...). That callback clears questionList and refills it. From how these calls are used, they map to executeTransaction, copyToRealm, equalTo, findAll and addChangeListener. Elsewhere, j() reads as findFirst and E0 as setDefaultConfiguration. On the configuration builder, f, g and e are name, schemaVersion and migration. The doc comment on removeFavorite names x0 and v(...), so it has to follow the rename or it will point at nothing.

I am renaming only and not reworking the favorites flow, so the clear-then-refill callback, the empty-results message and the adapter refresh stay exactly as they are. The same renames go into QuestionnaireActivity, AppController and the test classes so that no call site keeps the short form. The one exception is config.b(), whose meaning is unclear; I leave it alone rather than guess. The existing tests should still pin down that toggling a favorite survives reopening Realm, that the count of isFavorited entries returns to zero, and that the store holds exactly as many questions as the asset file.